The map screen fragment no longer fits the rest of the app. The shared classes it depends on have been renamed or replaced: the application object, the location helper, the network-callback interface and its task type, and the snackbar helper. The other fragments (parking, history, arrivals) have already moved to the new names and to the standard AndroidX pull-to-refresh widget and permission check. This fragment still uses the old ones, so the module won't build. The map fragment should follow the same conventions as its siblings, with no change in behaviour.

The map fragment still casts the application to NfcApplication and builds a LocationService when configManager is null. It implements TaskCallbacks.NetworkCallback<SearchPOIResponse>, wires the POI search through NetworkTask and setProgressTracker, holds a SwipeRefreshView, checks the fine-location permission through an unclear helper, u196u269.ι, and reports errors with DeviceUtils.showSnackbar. The sibling fragments have been moved to AppApplication, LocationTracker, DialogCallbacks.DialogListener, setTaskManager, SwipeRefreshLayout, ContextCompat.checkSelfPermission and AppUtils.showSnackbar. So this file refers to types and methods the rest of the code no longer agrees on, and I have to bring it in line.

Most of the work is one-to-one substitution, and I want it to stay that way. FragmentHistory's request path is a good model. It sets asyncTaskManager.task, calls setTaskManager with the manager, keeps a local typed as DialogCallbacks and executes with task.params. I'll mirror that in the POI search so the two fragments read the same. I won't add an adapter that keeps the old names alive, because every sibling fragment has dropped them. A compatibility shim would leave two vocabularies for the same things.

For pull-to-refresh, the field and its cast become SwipeRefreshLayout. Unlike history and arrivals, this fragment never implemented a refresh listener. Its comment says pull-to-refresh is disabled and the indicator is only driven from code around requests. setColorSchemeResources and setEnabled(false) are both part of SwipeRefreshLayout, so that part carries over as is, and I won't add OnRefreshListener to the interface list. I still need to check that the layout behind R.id.swipe_refresh_map declares the AndroidX class. If it still names the old custom view, the cast fails at runtime even though the code compiles.

The permission guards around setMyLocationEnabled matter. That call throws a SecurityException without fine-location permission, so both guards have to keep comparing against PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission returns the same constants. The guard runs twice in a row. That is redundant but harmless, and cleaning it up is outside this change. The ContextCompat import must be present; the parking and history fragments import it explicitly. In the response handling, ERROR_POI_SEARCH_NO_RESULTS, the default branch and the NullPointerException fallback with the Slovenian connection message all keep their text and only switch to AppUtils.showSnackbar.

Other things to review: the imports for the removed u196u269 and the old task types go away. DeviceUtils still appears among the imports and may or may not still be used elsewhere in the file. I need to make sure DialogCallbacks is imported only once so the list stays clean. The callback method signature that DialogCallbacks.DialogListener requires probably matches the old NetworkCallback, but I should confirm the override compiles unchanged. Interface files for LocationTracker should keep canGetLocation, since the location prompt depends on it and still appears at most once per fragment instance.

A test should pin down several things. The fragment inflates and finds the swipe view as a SwipeRefreshLayout, with the refresh gesture still disabled. With fine-location permission denied, setMyLocationEnabled is not called. With it granted, it is. A POI search response reaches the fragment through the new listener. A no-results status shows the snackbar from ResponseStatus, and a null response shows the connection-failure message instead of crashing. On a fresh application object, configManager is created before the location prompt check runs.